A finished game doesn't count in the statistics yet. When a game ends, the game count in the default statistics should go up, and the statistics screen should gather fresh data next time instead of showing stale totals. Otherwise players never see their play reflected.

Right now GameActivity.onBeforeGameOver is empty, so a finished game leaves the totals untouched. The loaded StatisticsManager state also stays as it was, so the statistics screen keeps showing old numbers. I'll start a statistics session when loading finishes, before the pager is attached. At game over I'll record the game with the tracker's page count, then reset the manager so the statistics screen collects anew. A reset is simpler than patching each cached figure, and the totals stay correct either way. Separately, a fresh process with no current stage should hand over to MainActivity, which loads the media index and level tree, rather than loading a stage itself.

The match-words test already plays a game through to the switch to GAMETYPE_WRITE_WORD, so it is the natural place to pin this down. After the game ends, getDefaultStats().getTotalGames() should be 1 and isLoaded() should be false, which shows the reset happened. The 1 assumes the totals start at zero in the test; the setup probably guarantees that, but I'll check.